The toast helpers are moving out of AppUiUtil in com.cydedex.support.util into ResourceHelper. HoleRenameFragment still calls the old class for its rename-failure toast, so it has to follow. The user must still see the same failure message, and the rename flow must otherwise behave as before.

HoleRenameFragment imports com.cydedex.support.util.AppUiUtil for a single use. When the rename request fails, it calls showShortToastRes with R.string.errcode_100100107, then calls goBack. On success it updates the hole through HoleManager and posts EventMessage 402. Other fragments such as DescribeFragment, RepeaterCountFragment, BuzzerSettingFragment and FrameRateSettingFragment are being moved to ResourceHelper.showShortToastRes with the same argument. So this file should match them and not keep the last caller of the old class.

The fix is to replace the import with ResourceHelper and repoint that one call, keeping the same string resource. I leave the branch logic, the goBack call and the success path untouched. I still need to confirm that ResourceHelper.showShortToastRes takes a resource id just as before. A test should check that a failed rename still shows the errcode_100100107 toast and still navigates back, and that a successful rename still posts event 402.